The dashboard update code sets the absences placeholder's visibility with raw integers, 8 and 0, and needs a comment to explain them. This is hard to read and easy to get wrong. The visibility should be expressed with the named Android visibility values, and the behaviour should stay exactly the same.

In DashboardUpdateRunnable, when the fragment's binding is still present, absencesPlaceholder gets setVisibility(8) if updateStatuses is true. Otherwise it gets 0 when the WidgetsData view model's canAddAbsence is true, and 8 when it is false. The only thing tying 8 to GONE and 0 to VISIBLE is a comment. If someone misreads it, or picks INVISIBLE by mistake, nothing flags the error. The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The branching stays as it is.

Once the constants speak for themselves, the comment's mapping note is redundant. I'll trim it to a single statement: the placeholder shows only when updateStatuses is false and canAddAbsence is true. These constants are fixed at compile time, so the logic is unchanged. No other code needs editing beyond the import. A test can check that the placeholder is GONE when updateStatuses is true, VISIBLE when updateStatuses is false and canAddAbsence is true, and GONE when both are false.